The menu item listeners still call frame methods like refreshRenderer and getCurrentPanel, which the reworked ShaperFrame2 no longer provides in that form. The toggle listeners should keep refreshing the views and repainting the current panel after the frame's API change, so toggles keep working.

PreferenceToggleListener's itemStateChanged calls frame.refreshRenderer(), repaints frame.getCurrentPanel(), and then writes the toggle state to ShaperApp.preferences under preferenceKey. The frame now exposes updateViews() and looks panels up by id through getPanel(PanelId.CURRENT_PANEL). I am moving to those calls rather than keeping thin forwarding methods on the frame, because the sibling listeners (EditorRefreshListener, ValueRefreshListener, StateRefreshListener, ConditionalRefreshListener, RepaintItemListener) move the same way and one convention is easier to follow.

The order stays the same: update the views, repaint, then store the preference. The put still happens after the repaint, so whatever reads that key during the repaint probably sees the old value. That needs a look, but I am not changing it here. The old comment said the frame's menus use separate preferences. That no longer holds, so I am rewording it to say the application-wide preferences are also the frame's. The key now comes from PreferenceStore.showOriginalBoardKey in ShowHideMenu. A test should toggle the item and then check both that the stored boolean matches isSelected() and that the current panel was repainted.